The project does not build. In LazyValueProvider, the branch for kind 8 stores a timestamp into FastingPrefs.alermPermDialogNum, which is an Int, and a reminder time into isShowWaterGuidePage, which is a Boolean. Both assignments are type errors. Nothing constructs kind 8, so the branch is dead. The file needs to compile again without changing any behaviour that is actually used.

Today the `when` over kind in LazyValueProvider has a branch 8. It casts arg to WaterActivity and gets the engine from EngineHolder. It then writes System.currentTimeMillis() into alermPermDialogNum and rmm.getNextReminderTime() into isShowWaterGuidePage, both on FastingPrefs. After that it schedules the drink reminder, clears reminderChanged and posts on LiveEventBus. Both assignments need Long properties, but one target is an Int and the other a Boolean, so the compiler rejects them. No caller creates a provider with kind 8, so the branch can never run.

I could retype those prefs, or add new Long members to FastingPrefs. Either way I would be inventing storage with no real caller, and retyping would probably break the code that reads them now. Instead I will comment the branch out and leave a note saying why: no caller uses it, and it would need two Long members. ActionHandler, ViewActionFunction and ViewEventFunction have the same kind of dead, non-compiling branches, and I am treating them the same way. The neighbouring branch 9, which reads alertShowTime, is untouched. The check is that the module compiles and that kind 9 still returns the pref value.